The search rank image-text view holder has fallen out of step with the shared list and binder base classes, which the sibling search holders (video rank, recommend, rank) are being moved onto in the same pass. It still calls the old names for attaching the cloned title view, reading the adapter's items and creating item holders. As a result it no longer lines up with those base classes. The holder should build and behave exactly as before, with its sticky cloned title and its single-item left margin working unchanged.

Today HXSearchRankImageTextViewHolder wires the title binder to its cloned title container and to each title item holder through setRootView. It reads the adapter's item count through getList() to decide whether a lone item gets a 16dp left margin. Its inner adapter overrides onCreateItemViewHolder to choose a holder by view type. The sibling holders are moving to a consistent vocabulary: convert and onCreateDefViewHolder on the adapter, setData on holders, setStyle/setColor/setSize/setMargin on the divider builder, and nestedRecyclerView for the outer list. This holder has to follow that, or it no longer lines up with the base classes. I will rename only. setRootView becomes attachView in both places, getList() becomes getData(), and onCreateItemViewHolder becomes onCreateDefViewHolder. Adding shims under the old names would keep the drift going, and the goal is a single naming scheme.

The ordering comment still holds. attachView runs before attachScrollListener, and the adapter is set first, so the cloned title follows the scroll. I should check that attachView on the title binder does what setRootView did, so the shared binder still ends up pointing at the latest title item view. I should also check that getData() returns the same backing list, so the size == 1 margin rule is kept. A test should pin the single-item margin at 16dp, and check that the MORE and title view types still produce the same holder classes through onCreateDefViewHolder.